The scene's per-tile settings are reached under several names. Some callers ask the scene for a "collision map" and others for "level flags". The one question every caller asks of it, whether a tile is a bridge tile, also has more than one name: "isBridgeTile" in the scene-region object builders and "isBlocked" in player sync. That makes it look as if these are different data and different tests. I want one name for the per-tile settings accessor and one clearly named bridge check, used the same way everywhere. The level adjustments should behave exactly as they do now.

In this class, computeLocations, computeLocationsSafe and buildObjectList each start by fetching a Utf8Reader from client.scene.getCollisionMap, plus the base tile. They then walk the region's points. For each tile the object lands on, they ask collisionMap.isBridgeTile(x, y, guard). If it returns true they raise only the level handed to StaticObject by one. The plane argument stays ClientVars.plane, as the existing comment says. Elsewhere, MinimapRenderer gets what is probably the same reader through getLevelFlags. PlayerSync asks it isBlocked before bumping frameIndex, and its comments talk about a "blocked tile". The data is the map area's [plane][x][y] settings, and the test is bit value 2 on plane 1. That is a bridge marker, not a blocking flag, so "collision map" and "blocked" both point readers the wrong way.

I'll give the scene a single accessor for these settings, called for tile flags. The reader will get one isBridge method that returns whether tileFlags[1][x][y] & 2 is non-zero. A doc comment will say it marks a bridge tile whose ground and contents come from the plane above. I could keep the old names as thin aliases, but that leaves two vocabularies for one thing. The misleading "blocked" wording in PlayerSync would also survive. A straight rename across all callers is cleaner. The guard integers each caller passes stay as they are; isBridge accepts the argument and ignores it.

The callers that have to move are these three methods, MinimapRenderer's levelFlags fetch, and every frameIndex bump in PlayerSync. Other call sites of the old names may exist outside the files I've touched, so I still need to search for them before removing the old methods. The bridge check reads plane 1 no matter which plane the caller is on, which matches the "plane 1" wording. It also indexes straight into the array. Whether every caller stays within the map's bounds before asking still needs a look, because an out-of-range x or y would throw. Separately, computeLocations still reads tileXs[0] and throws on an empty footprint, and populateScene checks for that first.

A test should build a reader over a small tileFlags array and confirm three things. A tile with bit value 2 set on plane 1 reports a bridge. A tile without it does not. The same bit set only on another plane does not count. At the region level, I'd check that a bridge tile yields a StaticObject whose level is one higher while its plane argument is unchanged, and that a non-bridge tile leaves the level alone.